On the profile information screen, picking and cropping a new avatar before the upload credentials have finished loading crashes the app, because the upload is attempted before the uploader exists. Separately, the WeChat login result handler can fire again on an old result after the screen's view is rebuilt. The avatar case should fail gracefully with a message, and a WeChat result should be acted on only once.

Right now ossManage is built on a background thread by stsObserver from the first successful STS response, and until that finishes it stays null. In onActivityResult, the UCrop.REQUEST_CROP branch calls ossManage.setUploadCallBackListerner straight away, so an early crop result crashes. The cheapest fix is to check for null at the top of that branch, show the existing "上传失败" toast and return before loading the image into headpic, so the avatar does not look changed when nothing was uploaded. I could make the crop wait for the STS thread, but that blocks the UI, and queuing the upload adds state for a rare case. I'll also update the stsObserver comment so it no longer says an early crop result fails at the upload call.

The wxCodeLoginResult observer uses the fragment as its owner, so it lives across view recreation. That is wrong here, because its result is meant for the current view. If I switch it to getViewLifecycleOwner(), a fresh view gets the LiveData's last value replayed on subscribe. That could call bindWxByToken again with a stale code-15 response. So before observing, I'll store the current value and skip any emission that is that same object. A null starting value is fine, since null never matches a real response. Tests should check that a crop result with a null ossManage shows the toast without crashing, and that recreating the view does not call bindWxByToken a second time.